There is no test covering what a shared-premise member sees after the owner gives her full access. We check that Alex can save full access for Bea and that the server records it. We never check the other side: that Bea, signing in on the same server and opening the Tampines premise's account details from manage accounts, is told she has full access. If that label broke, nothing would catch it. Add a test that follows Bea into those details after the grant and confirms the full-access message is on screen.

In ManageUtilitiesTest, Bea reaches the shared Tampines premise's details only through one private helper. It starts her from the launcher so the client config with the new design's toggle is loaded, and opens ShareInvitesListActivity by route. It waits for the single invite row, goes into manage accounts, and clicks the Compose node whose texts mention "Tampines Street 11". Then it goes on to the leave flow: it finds the action_label_leave view, clicks it, waits for the dialog, runs beforeConfirm, and presses the positive button. The navigation and the leave steps are welded together, so nothing else can reuse the path to the details screen.

The new test needs that path without leaving. I'll move the navigation, from building the invites activity through clicking the Tampines node, into its own private function, beasSharedPremiseDetails, which returns the manage activity. The leave helper then calls it and keeps the leave steps, the dialog wait and the beforeConfirm hook, so leave tests behave as before. I'm pulling out exactly the reused part and not adding parameters to the leave helper to skip the leave. A "navigate only" flag would muddy a helper whose job is leaving.

Signing in as Bea after Alex is the second reusable piece. Today it lives inline in aUserAddedByEmailSeesThePremiseOnTheirProfile. There Alex's main activity switches to the profile tab, finds and clicks log out, waits until ProfileFragment's viewModel reports logged out, and then SignedIn.signIn with Bea's credentials. The new test starts from Alex's session after beaGivenFullAccess, so it needs the same handover. I'll lift that block into beaSignsInAfterAlexLogsOut and call it from the existing profile test. That test still does the invitedByEmail setup and the server-membership assertion first, and its comment shortens since the helper now documents the log-out.

The new test is theMemberSeesTheFullAccessTheOwnerGaveHer. It calls beaGivenFullAccess, then waits until Store.bool(tampinesBea, "full_access", false) is true, so the save has reached the stub server before Alex logs out. Without that wait, Bea's client could fetch the premise before the flag lands and the test would fail at random. Then beaSignsInAfterAlexLogsOut, SignedIn.main(), and beasSharedPremiseDetails.

One edge worth checking is the launcher start, which stays in the leave helper and outside the extracted navigation. The new test never calls SignedIn.startFromLauncher, since Bea has just signed in by hand. That is probably harmless, but I need to confirm the client config is still loaded without it. The details screen here is the old one with the toggle off, so the full-access text has to come from that screen's layout. That needs a look at where shared_with_you_full_access is rendered.

The test should pin down that the shown helper finds the string resource shared_with_you_full_access on the manage activity once Bea opens the Tampines details. That proves the owner's grant flows through the server to the member's view. It deliberately checks the member's view, not the server flag again, because the server side is already asserted before sign-in.